In getInstallPackagePath, the local variable that holds the PluginDownloader instance is named pluginUpdateManager. That name suggests a different class and misleads readers of the download flow. It should be renamed to match its type, with no change in behaviour.

Right now getInstallPackagePath fetches PluginDownloader.getInstance() into a local called pluginUpdateManager. It then uses that local twice: once for doGetPluginVersionUpdate and once for the asynchronous doPluginDownLoad call, after which the method returns null and the path is later delivered by broadcast. The name is a leftover that doesn't describe the object. Anyone tracing the download path could go looking for an update-manager class that plays no part here. I'll rename the local to pluginDownloader so it mirrors the type.

The variable is a method-local, so the rename only touches its two uses inside this method. I'm not extracting a field or inlining getInstance() at each call site. That would change more than the naming problem calls for, and a single local keeps both calls on the same instance. Nothing outside the method refers to the local, so no other files need to change. The rename changes no behaviour, so no new test is needed. Existing coverage of the version lookup and download callback should still pass unchanged.